In the shop owner's order list, an order that has no detail lines leaves its row completely un-updated. Because list rows are recycled, such a row shows another order's picture, status, time, quantity, address, buyer name and button handler. The button can then act on the wrong order. Every row should show its own order's data. An order without detail lines should show the default app icon and a total quantity of zero.

Right now the whole row-binding body sits inside the check that listItem.getDetails() is non-null and non-empty. That block sets the picture from the first goods line and switches on the trade state. It also fills in the order time, the summed goods quantity, the contact phone with region names, and the link-man and nick names. Last, it attaches MyOnClickListener(listItem) to buttonDeal. When an order has no details, none of this runs, so a recycled convertView keeps the previous order's text, image and click listener. The comment above the check even says those rows are left as the recycled view shows them.

I'll narrow the condition so it covers only the picture choice. An else branch sets iconPic to R.drawable.app_icon, and the rest of the binding runs for every row. I could instead reset each field to blank in an else branch, but that would copy the binding code and still leave those orders without their real data. Once the quantity loop runs unconditionally it would dereference a null details list, so the loop condition needs a null guard. An empty list already sums to zero. Integer.valueOf on the trade state can still throw on a null or non-numeric value, and this change leaves that unchanged. A test should bind a recycled row first with an order that has details, then with one that has none. It should check that the second shows app_icon, its own time, names and address, and a quantity of zero, and that the button listener belongs to the second order.